The market string sent in network requests and the visible rows in the settings screen are both chosen by hardcoded literals, so each build reports "android" and shows the Google layout regardless of target store. Both should follow one configurable store setting, so per-store builds behave correctly.

Right now getStringMarket in NetworkUtils switches on the literal 1, so it always returns "android". The cases for tstore, olleh, naver and uplus are unreachable. SettingActivity has the same flaw: a local hideLayout fixed at 1 always makes mezzoLayout and rateLayout visible. The store a build targets is a single fact, yet it is scattered as magic numbers that never change. I want one shared store value in MZConstants, plus named constants for each store. Both switches will key off that value, so changing one place retargets the whole build.

I keep the existing number-to-store mapping (1 google, 2 tstore, 3 olleh, 4 naver, 5 uplus) so behaviour for today's build is unchanged. The default branch returning "google" stays as is. Switching on these constants needs them to be compile-time static final ints. A test should check that each store value gives the expected market string and layout visibilities.